Several composables in the catalog cards file no longer agree with the types the rest of the code uses. showContentScaffold, AppInstallDialog and FilterableList declare their lambda and composer parameters with friendly wrapper types (Action, Lambda1, Lambda2, ComposableBlock, Composer, ComposeSession, b9.Function1), while their callers and the surrounding code work with a different set of types, so the file does not line up with its call sites. The dialog dismiss handlers are also built from ChannelPageStore, a class whose name says nothing about closing a dialog. Signatures and dismiss handlers should match the types actually passed, and the code should read truthfully.

Right now showContentScaffold takes a ComposableBlock for leadingContent, a Lambda2 for extraContent, a Lambda1 for content and a ComposeSession for the composer. AppInstallDialog takes two Action values and a Composer, and FilterableList takes an Action, a b9.Function1 and a Composer. Inside the settings screen further down, the composer is driven through calls like b0, Q, m0 and p, and every dismiss handler for the downloads, install, pairing, language, content, info and licenses dialogs is a ChannelPageStore built with the dialog's holder and an int tag from 10 to 19. The comments around those handlers describe them the same way.

The need is that these declared types disagree with what is actually handed in. Callers probably pass the composer as a z0.r_2 and the lambdas as b9.a_2, b9.c_2 and b9.e_2, and leadingContent as h1.e_2; the friendly names at the top of the file do not appear to be the same types, so the signatures either fail to resolve against their callers or pull in an unrelated wrapper. The dismiss-handler class name is the same kind of problem in a quieter form: ChannelPageStore suggests storage for a channel page, while what each handler does, judging by how it is built from a state holder and stored once in an empty slot, is probably to reset that holder so the dialog closes.

I could bridge the gap by adapting at each call site, wrapping incoming lambdas into Action or Lambda1, but that adds allocations inside composition and hides the mismatch rather than fixing it. Changing the parameter types to the ones callers already use is the smaller and more honest fix. The meaning of these names is unclear from the lines alone, so I'll keep the parameter names descriptive (onDismiss, content, extraContent, composer) and let the names carry what the types do not. For the handlers, I'll use ResetFieldAction in place of ChannelPageStore and keep the same holder and the same int tag for each dialog, since the tag probably selects which field is reset and must not shift.

Edge cases: in AppInstallDialog the defaulted dismiss path casts the remembered DefaultValueProvider to the action type, so that cast and the local dismissAction variable have to move to b9.a_2 along with the parameter, otherwise the cast fails at runtime. The changed-bit logic, the group keys such as -83826785, -803493912 and 468896433, and the skip conditions described in the comments stay exactly as they are; only types change. Once Lambda1 is no longer referenced the import goes; the other imports I'll leave unless they also end up unused, which still needs a look.

Beyond this file, the callers of these three functions need checking to confirm they pass the types I'm switching to, and ResetFieldAction has to exist with a constructor taking the holder and an int tag. In the same spirit, UiState's statusMessages and loadingMessages become Map<Object, String> and loadingStartTimes becomes Map<Object, Long>, so reads from them need no casts; I should make sure code reading those maps agrees.

A test should pin down that each dialog's dismiss handler, when invoked, closes only its own dialog, including the language and licence pickers that share selectedOption or selectedLicense with tags 19, 10, 11 and 15. It should also cover AppInstallDialog called without a dismissText, confirming the defaulted action is used and the composable still skips when its inputs are unchanged.